The statistics time-frame handling falls apart when a saved filter unit is restored. The handler needs shared state that the time-frame selection store does not hold: the per-unit selection and custom range last used, the date of the user's first workout, and whether a custom range or a comparison frame is active. Restoring should bring back the user's last choice for that unit. It should also never move a period to before the first workout.

Today the object keeps one selection per unit (weekSelection, monthSelection, yearSelection, allSelection), all private. Next to them sit the public saved selections per unit, plus savedUnitFlow, isSavingFlow and defaultUnit. The time-unit handler, running on a saved unit, wants a remembered selection that takes priority over the unit it derives. It also wants a remembered custom range that becomes the active frame, and a first-activity date to bound the move back by one period. None of that exists here. The handler also reaches for names like lastWeek, customRangeWeeks, setSelectedTimeUnit and setActiveTimeUnit, which this store probably does not offer.

I would rather not add parallel aliases for "last week" and the rest. Instead I make the four per-unit selections public and treat the saved*Selection fields as the custom ranges. The handler then reads those and goes through select and save; I still need to confirm those behave as the handler expects. I add firstUserActivityDateMillis, which stays 0 while unknown, plus the lastSelectedTimeUnit and lastCustomSelectedTimeUnit slots. I also add state flows for the custom-range and comparison toggles and for the comparison frame. LAST_YEAR sets no custom range, so a stale lastCustomSelectedTimeUnit from an earlier run could leak through, and that needs a look. Because this is a singleton, tests must reset it between cases. They should pin down three things: a remembered selection wins over the derived unit, a null one falls back to it, and a remembered custom range becomes the active frame.